When the splash screen is paused and then resumed while it waits before moving on, it can open the map screen more than once. It should open the map screen exactly once and finish, and it should still seed the first-run favourites. Duplicate map screens stacked on top of each other are a visible bug.

The splash screen waits a short time with a network available, then starts MapViewActivity, finishes itself and seeds the default favourites on first run. The existing test only launches it straight through, so it never checks what happens when the activity goes through pause and resume during that wait. Probably the delayed navigation is scheduled from a lifecycle callback that runs again on resume, or it is not cancelled on pause. A second run would then queue a second launch of the map screen. I want the launch to happen once: either cancel the pending work on pause and reschedule it on resume, or guard it so that a second run does nothing after the splash has already navigated or is finishing.

In the test I drive the splash through pause and resume before reading it. I expect the map screen intent within 5000 ms, and then I assert that no further activity is started within another 2000 ms. That second check is what catches the duplicate launch. The existing assertions stay as they are: the splash is finishing, and the favourites are seeded.